The custom ORMLite persisters that store models as JSON text, such as the one for MedicationLinks, have `resultToSqlArg` overrides that probably no longer compile, because reading the column can raise `SQLException`. They should build again and let database read errors reach the caller.

In each persister, `resultToSqlArg` reads the column with `results.getString(columnPos)` and passes the text to `deserialize`. Its signature declares no checked exceptions. `DatabaseResults.getString` probably declares `SQLException`, so every one of these overrides, in MedicationLinks and across the other model and list classes, leaves a checked exception unreported and fails to compile. The ORMLite method being overridden probably already declares `throws SQLException`, so an override is allowed to add that same clause. That is the smallest fix, and it keeps the persisters in line with the library's contract.

I could catch the exception inside each method and return null or wrap it in a runtime exception. I reject that: a failed read would look like an empty field or would lose its type, and callers of ORMLite already expect `SQLException`. I add the `java.sql.SQLException` import to each file and leave the decoding logic as it is, including how `deserialize` handles a null column. A test should show that a stored value still reads back unchanged, and that a failing `getString` comes out of `resultToSqlArg` as an `SQLException`.